Every service screen gets a third `modifier` parameter in its panel callback from `ServiceScreen`. The only value ever passed is the bare `Modifier`, so it carries nothing. Bazarr already ignores it. The extra parameter clutters every screen's signature and suggests a caller can style the panels when it can't. The panel callback should take just the server and the app graph, and each screen should lay itself out as before.

`ServiceScreen` builds its content lambda by calling `panels(server as ServerConfig, graph, Modifier)`. That hands every screen the empty `Modifier` companion. Prowlarr's `IndexerPanels`, Autobrr's `AutobrrPanels` and Cleanuparr's `CleanuparrPanels` thread that value into their root `Column` or `LazyColumn` as `modifier.fillMaxSize()`. Bazarr discards it with `_`. Because the value is always the empty modifier, writing `Modifier.fillMaxSize()` directly in each panel gives the same layout. Nothing any caller could set is lost, since no caller can set it today.

I'm dropping the parameter from the `panels` function type rather than keeping it, because keeping an argument that is always empty only invites confusion. That means changing `ServiceScreen`'s signature and its call, and removing the `Modifier` import that becomes unused there. Then I update each screen's lambda and panel function: Prowlarr, Autobrr and Cleanuparr switch to `Modifier.fillMaxSize()`, and Bazarr just loses the `_`. Any other screen that calls `ServiceScreen` still needs a look, because the compiler will reject a three-argument lambda. There is no behaviour to test beyond the panels still filling the screen, and a compile check of every screen is the real guard.